The todo widget defaults depend on helpers whose meaning is unclear from the call site. The sort routine passes numeric codes to a shared comparator, so nobody can tell from the call site which order each sort mode gives. The default white background is built through an extension-style helper. We want each sort mode to state its ordering plainly: by id, or by completion state in one direction or the other. The default background should still be white. The widget should behave the same as before.

Right now `TodoDefaults` sorts todo items by calling `CollectionsKt.sortedWith` with `new SortComparator(3)`, `(4)` or `(5)`, chosen by the ordinal of `sort`. Those numbers tell a reader nothing. Someone would have to open `SortComparator` to learn what each one compares. I want the comparison written inline on `TodoItem` fields through `ComparisonsKt.compareValues`. Ordinal 0 compares `id`. Ordinal 1 compares `!isCompleted`, so completed items come before pending ones. Ordinal 2 compares `isCompleted`, so pending items come first. I still need to check that this mapping matches what codes 3, 4 and 5 did, because that ordering can't be read off this file. The items arrive as a raw list, so each lambda casts to `TodoItem`. A list holding anything else would fail there. The sort is stable, so items with equal completion keep their relative order. Unknown ordinals still throw `NoWhenBranchMatchedException`.

The default background changes from `WidgetBackgroundKt.toWidgetBackground` to `WidgetBackgroundCompanion.createColorBackground$default`. It still passes `WidgetBackground.Companion` and `#FFFFFF`. The related config code is being cleaned up at the same time: `EmptyList.INSTANCE` for empty items, plain `StringBuilder` calls in `toString`, and `IntSerializer.INSTANCE`. Tests should check all three sort orders on a mixed list, including that ties keep their original order. They should also check that the default background is still white.